The Ball constructor takes cryptic one-letter parameters (w, h, l, s), and one called spd that is not a speed at all but only offsets the random seed. Callers misread it easily. The parameters should have self-describing names with no change in behaviour.

Right now the Ball constructor takes w, h, l, spd and s and copies them into width, height, life and size. The only use of spd is to add it to System.currentTimeMillis() as the Random seed, so balls created in the same millisecond get different sequences. The real speed is picked separately with randomBelow(8) + 1. The name spd therefore suggests a meaning it does not have. I'll rename the parameters to width, height, life, seedOffset and size, and update the seed comment to say seedOffset.

Since the new parameter names shadow the fields, the assignments have to go through this.width, this.height, this.life and this.size. Otherwise they would silently assign each parameter to itself and leave the fields at their defaults. That is the edge case to watch. Parameter order and types stay the same, so callers need no edits. A test should check that the constructed ball reports the passed width, height, life and size, which would catch any missing this.